In the delete-experiment wizard, choosing a project does not reliably fill the experiment list with that project's experiments. I want the experiments combo to list every experiment of the chosen project, so that one can be picked and deleted while its siblings stay with the project.

When a project is selected, SelectExperimentPage clears experimentsCombo and fills it from project.getExperiments(). The Project objects on this page probably come from a shallow load (ProjectDao), and the session is closed by then. So the experiments collection is likely lazy or unloaded, and reading it here fails or gives an incomplete list. I could load the project deep instead. A cleaner fix is to ask for the experiments directly with DaoUtils.select, using ExperimentDao.getInstance(), the "SelectExperimentsForProject" query and the project's id as "pid". The combo then shows exactly what the database holds.

The delete side in DeleteExperimentWizard also needs work. It should reload the experiment and remove it from its project's indexed experiments list before makeTransient, so the remaining experiments leave no gap in that list. A GUI test should import a second experiment, select the project, and check that the combo shows "exp1" and "exp2". It should then pick the first, finish the wizard, and assert the table counts and that only "exp2" remains on the project.